Chat-related code is split across two helpers: ChatHelper looks up profiles, while ChatHelper2 holds saved contacts and app-level chat setup. This is confusing and duplicative. Callers should use a single chat helper for init, saving users and contacts, and profile lookups.

Today the application class calls ChatHelper2.getInstance().init(this) right after EMChat is initialised. It imports both ChatHelper and ChatHelper2. Elsewhere, MessageFragment, NewMessageReceive, ChatActivity, LoginActivity, UserInfoActivity and CanjiahuodongActivity save users and contacts, read the profile manager and update the current user through ChatHelper2. ChatHelper's own Javadoc says the contacts come from those saved through ChatHelper2. I want one helper, so ChatHelper gains the work ChatHelper2 did. Its init(Context) registers a message listener that broadcasts "new_message_receive_action" with extra "from" for messages whose sender is not the current user.

In this file the change is small. The application switches its init call to ChatHelper and drops the ChatHelper2 import. ChatHelper's init reads getApplicationContext() itself, so passing the Application works the same. Every other ChatHelper2 caller must move as well, including files I haven't opened yet. ChatHelper also still needs saveUser, saveContact, getProfileManager and updateCurrentUser. A test should check that after init, an incoming message from another user triggers the broadcast and one's own message does not.